The audio-attachment list classes (AudioAttachListItem, AudioTrackModel, AudioAttachesModel) carry one-line doc comments that only restate what their names, fields and types already say. They add reading noise and can drift out of date, so they should go. Behaviour must not change.

Today each of the three classes has a short KDoc. One says an item pairs an audio with whether the player is playing it, has it paused, or neither, which is exactly what the `State` enum with IDLE, PLAYING and PAUSED already spells out. Another says AudioTrackModel holds the player's state as the list reads it through [getSource], which the BehaviorSubject of AudioPlayerState and its `update` method make plain. The third says AudioAttachesModel holds the loaded audios and that each item's state follows what [source] gives. The bracket links to `getSource` and `source` are the fragile part: a rename or refactor leaves them pointing at nothing, and no compiler error warns anyone. I could rewrite the comments to be sharper, but they would still repeat the code, so I am deleting them outright.

This is a comment-only edit. The imports, `source`, `update`, the `audios` list and `player` field stay as they are, so no new test is needed. The file just has to compile and the existing tests should still pass. The other files in this change probably get the same clean-up, and I should check that none of them link to these comments.